The feedback request sent from the video call thank-you screen passes the HTTP method as a bare literal 1, with a comment explaining that it means POST. I want the method to be stated by name so readers and reviewers can see it is a POST without relying on a comment.

In VideoCallThankyouPage the call feedback is sent by building an ApiRequest<FeedbackResponse> whose first argument is the integer 1. A comment above it says this is the POST method. It works, but the meaning lives only in that comment. If the comment drifts or gets dropped, the number tells nothing, and a wrong value would not stand out. Volley already names its method codes in Request.Method, and POST is the one that maps to 1. Passing Request.Method.POST makes the call describe itself, so the comment is no longer needed.

This needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The value passed is the same, so the request, URL, JSON body and listeners behave as before. I don't plan to add a test. The most a test could check is that the built request reports POST as its method, and that already holds.